The quick-translate bubble misbehaves in two ways. A word looked up before text-to-speech finishes starting up shows no entry. Typed text that ends in a space never shows its translation. After such a translation, the next dictionary entry also lacks its favourite star. Lookups should work regardless of timing or trailing spaces.

In DictionaryView, the UK and US row tags stay null until the TextToSpeech onInit callback runs. The result handler casts those tags to int, so an early lookup throws. The surrounding catch swallows the error, and the entry never loads. I'll give both tags GONE when the view is built rather than null-checking at each read, so the later cast always has a value. The translation onSuccess compares the reply's input with lastQuery, which still holds the trailing space that the request left out. That is why "friend " is dropped. I'll trim only in the comparison and leave lastQuery itself untouched.

A translation hides imgFavorite, and a later dictionary result never makes it visible again, so I'll set it visible when an entry loads. The tests in QuickTranslateBoxTest pin down both cases. The first builds the service directly and expects "chat : petit animal" to appear. The second types "friend " and presses enter, expects "ami", then searches "cat" and expects the star to be visible.